A scheduled task, such as the storage client's file operations, needs something it can hand its result or failure to so that the future it returned gets completed. Today SubscriptionHolder cannot play that role. It should be able to complete such a future with a value or an exception.

SubscriptionHolder is already a multi-role class, with one constructor per role. The roles are the settings switch listener, the set of backup keys, the drawer's screen holder and the engine view holder. Each constructor nulls the fields it doesn't use. A scheduled task probably gets handed one of these as its completion callback, so adding a role fits the existing pattern. A separate small class would be the alternative, but following the pattern keeps callers consistent. The new constructor takes an AbstractFutureBase and nulls settingsFragment and keys. set and setException simply forward to the future. AbstractFutureBase completes only once, ignores later calls and maps a null value to its own sentinel, so that behaviour carries over.

Edge cases: calling set or setException on a holder built by another constructor would dereference a null future. Callers must only use these methods on the future-completing instance. The class doc needs updating to list the new role. A test should check that set delivers the value (including null) through get, and that setException makes get throw ExecutionException. It should also check that a second completion doesn't change the outcome.